The fragment fields on HomeActivity have misleading names: contentHelper, focusHelper, drawerHelper, reviewHelper and backStackTracker. Each is really the fragment behind one bottom-navigation tab. Readers and tests have to guess which tab each field serves, so the names should say which tab they belong to.

HomeConsentHandler's item-selected handler maps each bottom-nav id to a fragment field on HomeActivity. Today nav_progress picks contentHelper, nav_calculators picks focusHelper, nav_timer picks drawerHelper and nav_settings picks reviewHelper. Any other id falls back to backStackTracker. The handler then stores the id in viewModel.selectedItemId and replaces fragment_container. None of those names says what the field holds. backStackTracker is a StartFragment, and nothing about it tracks a back stack. I'll rename the fields after their tabs: progressFragment, calculatorsFragment, timerFragment, settingsFragment and homeFragment. This is a rename only. The mapping, the fallback branch and the transaction stay exactly the same.

Because the fields are public and final, every reader has to move with them. That covers HomeActivity's constructor and its initial replace in onCreate. It also covers the tests that reach into home.reviewHelper, focusHelper and contentHelper, meaning the settings, calculators and weight tests. I'll probably also give TabsFragment2's tab field a clearer name, since tests read it as tabs.b. Other references still need a search. The existing navigation tests already pin the behavior: selecting each nav item should still show the same fragment.